The guest-account protection dialog in Authenticator is cluttered with noise that makes it hard to read and maintain. The listener type is spelled out with its full package path, even though the class sits alongside it, and the text fields go through casts that add nothing, some of them on variables already declared as TextView. I want this method tidied so it reads cleanly, with no change in behaviour: the same checks, the same alerts, the same dialog flow.

Today openProtectGuestDialog takes a fully qualified com.ralravel.zalo.zalosdk.oauth.OAuthCompleteListener, and the submit handler builds its authCompleteListener with the same long name. The two fields, email_guard and pass_guard, are cast to TextView where findViewById is called. Inside onClick they are cast to TextView again, although they are already final TextView locals. None of this changes behaviour. It just makes the method harder to scan.

The fix is to use the simple name OAuthCompleteListener and drop the casts. Before relying on the short name, I need to check that it resolves to the same type: either Authenticator is in the com.ralravel.zalo.zalosdk.oauth package, or the file imports that class. If some other OAuthCompleteListener is in scope, the short name would bind to the wrong type, so that needs a look. Dropping the cast on findViewById probably depends on a generic findViewById signature, which infers the return type from the assignment. On an older compile SDK the call returns a plain View and the code would stop compiling. I'll confirm the compile SDK before leaning on that. The casts inside onClick are redundant no matter what, because the variables are already typed.

Everything else stays as it is: the GUEST channel check, the dialog setup, the password transformation, and the empty-email and empty-password alerts. Nothing else calls for a change. A test worth keeping would check that submitting with an empty email shows the "Chưa nhập email" alert, and that an empty password shows "Chưa nhập password". Passing those proves the tidy-up left the flow intact.